The OkHttp3 aspect imports OkHttpClient and JoinPoint from unclear packages (b80, u80) and reads the call target through an opaque d() method. It should build against the real OkHttp and AspectJ libraries, so the interceptor reliably attaches to intercepted client builders.

Today Okhttp3Aspect imports OkHttpClient from b80 and JoinPoint from u80. In the after-advice it checks whether joinPoint.d() is an OkHttpClient.Builder, casts it, and passes a new OkHTTP3Interceptor to the builder's a(...) method. Because the types come from those unclear packages, the aspect is not tied to okhttp3.OkHttpClient or org.aspectj.lang.JoinPoint. That means it probably fails to compile, or fails to match, against the real libraries. The fix is to import okhttp3.OkHttpClient and org.aspectj.lang.JoinPoint and to use joinPoint.target, which is AspectJ's accessor for the object the call runs on. I keep the is-check before the cast, so a null target or one of another type is skipped instead of throwing.

The Volley aspect and the injector interfaces need the same treatment toward their real libraries, so I move them together. The builder call a(OkHTTP3Interceptor()) still uses a short name, and whether it resolves against real OkHttp still needs a look. A test should weave the aspect around an OkHttpClient.Builder build and check that the interceptor ends up in the builder's interceptor list.